Analytics keys for nested attribute objects (change details, video details, site merchandising) come out with a doubled dot between the attributes segment and the nested segment, e.g. "page.attributes..something". These should be single-dot keys so the data layer paths are correct and downstream consumers can read them.

In Attributes, one prefix string, optionalFormatString, is built as suffix + "." + analyticsKey() + "." and handed both to flat fields and to nested objects. Flat fields probably append their bare name, so the trailing dot is right for them. The nested objects changeDetails, videoDetails and siteMerchadising add their own "." and segment, so passing them the dotted prefix yields a double dot. I'll build a second prefix without the trailing dot for nested objects and leave the flat prefix alone, rather than trimming the dot inside each nested class, which would break their use from other callers.

errorDetails, the blocks between it and videoDetails, and externalCampaign after siteMerchadising still need a check: if any of them adds its own dot, it needs the nested prefix too. Tests should assert the exact keys for each nested object, with no ".." anywhere, and should confirm that the flat keys are unchanged.